The parsed expiry date in the red-packet adapter is held in a variable called dateFile, which reads like it refers to a file. The same misleading name appears in the interest-coupon adapter. Both should say they hold the expiry date, so the days-remaining code is easier to follow, with no change in behaviour.

In HongBaoAdapter, failTime is parsed into a Date named dateFile. That date is compared with dateCurrent to count the days left, and the count feeds the "还剩…天过期" label. Nothing about it involves a file, so the name misleads anyone reading the expiry logic. JiaXiJuanAdapter has the identical pattern with the same name. I'm renaming the variable to failDate in both places, which matches failTime, its source string. This is purely a rename: the Math.abs check, the division by milliseconds per day, and the setText call stay exactly as they are.

The existing quirks are left untouched. Because of Math.abs, an expiry date in the past also passes the test, and then a negative day count gets shown. An expiry of today leaves the layout text unchanged. Since behaviour doesn't change, a compile plus the existing screens should confirm it. I also need to check that no other references to dateFile remain in these blocks.